The second-category fragment still calls APIs under names the rest of the app no longer uses. These are the grid layout manager's scrollbar toggle, the empty view's "show content" call, and the host activity's category-name getter. Sibling fragments are moving to the current method names. This fragment should do the same so it compiles and behaves the same as its siblings.

The fragment calls `gridLayoutManager.c(true)` right after the layout manager is attached and before the adapter is set. What that short name means is unclear on its face. The sibling HomeFragment uses it with false where the readable `setSmoothScrollbarEnabled` applies, so I treat it as the smooth-scrollbar toggle and keep the argument true. When results come back, the non-empty branch calls `emptyView.showContent()`. The ranking and activities fragments are switching that call to `emptyView.hide()`, so this one should match. The user-page and video click handlers cast `getActivity()` to SecondCategoryActivity and pass `getCategoryName()` into the presenter. That getter is being replaced by `getCategoryTitle()`, so both call sites need it.

Rather than adding aliases back onto the empty view or the activity, I update the callers directly. That keeps one name per concept across the fragments. The cast to SecondCategoryActivity stays as it is, so any other host activity still throws ClassCastException. A missing "videoEntity" in the args bundle still causes a NullPointerException. I should confirm that `getCategoryTitle()` returns the same value the old getter did, probably the category's display title. Otherwise the presenter calls would receive something different. A test should check three things: the empty view hides and the list shows when data exists, and both click paths hand the presenter the activity's category title along with the right uid or vid.